The shared test bill fixture in TestEntities cannot exercise flex-field list columns or date columns. The bill has no date field, no account basedata, and no flex field on either the header or the entry. The fixture's basedata name and number properties also carry no display names, so captions built from them are empty. Tests for split flex columns (one child column per dimension) and for formatted time columns therefore have nothing realistic to run against. I want the fixture bill extended to cover these cases so list column tests can check captions, field keys and types against it.

Today `bill()` builds a header with billno, customer, tags, item and an unstored remark, and an entry with qty, material and a subentry. `basedata(name)` adds plain "name" and "number" string properties with no display name. A new flex list column test builds `TestEntities.bill()` and expects columns whose keys look like "customer.customer.name", "supplier.supplier.name" and "remark.value". The fixture has none of that. It needs a flex property whose dimensions produce those paths, and it probably needs captions, because the split child columns take their caption from the dimension's display name.

I add a header "bizdate" of type Date for time columns, a header "account" basedata as the flex base property, and a flex field "flex" on the header. I also add "entryflex" on the entry, so flex columns on entry fields can be tested too. Both flex fields come from one private helper, so they share the same dimensions. There are two basedata dimensions, customer and supplier, each shown by "number,name". The third dimension is a plain "remark" value. `FlexProp.extendFlexProperties` wraps each dimension in a complex property named after it. For basedata it nests the basedata prop itself, and for anything else it nests a "value" string. That structure gives exactly the key shapes the test uses, so I don't need to fake paths by hand.

For display names I add a small generic `named` helper that sets a `LocaleString` and returns the property, so it can be used inline in `add(...)` calls. I apply it to the basedata name and number properties ("Name", "Number") as well. Every `basedata(...)` type now carries captions, which changes caption output for any existing test that reads them. That probably only fills in empty captions, but the existing list tests still need a look. The dimension display names are just the dimension keys, which keeps assertions simple.

Edge cases: the new dimension basedata types "bd_customer" and "bd_supplier" are fresh instances built through `basedata()`, not the existing customer type. This avoids coupling to the header customer's group setup. The flex base key "account" exists only on the header. The entry flex still points at it, which should be fine for column building, but it is worth remembering if any code resolves the base property relative to the entry. Adding properties to the header and entry could shift property indexes or column counts that older tests assert, so I'll rerun the whole suite.

The test should check several things. A default-split flex column expands into one child per dimension, in order, with the expected list field keys, captions and types, distinguishing basedata dimensions from value dimensions. Saved "flexset" settings should pick and order dimensions, and a date column on bizdate should keep its display format.